The consent flow passes its errors around as `x6.g_2`, an opaque type whose meaning is unclear from the name. ConsentManager, the listener interface and its implementation, the form dispatcher and the launcher test should all use the User Messaging Platform's `FormError` type instead. The aim is code that reads clearly, matches the SDK's callback contracts, and lets tests build a real form error.

Today ConsentManager's public entry points `notifyConsentUpdateFailed` and `notifyConsentGatheringDone` take an `x6.g_2`. So do the private helpers `notifyConsentComplete` and `onConsentUpdateFailed`. Each helper casts the `ConsentGatheringListener` to `ConsentListener` and calls `consentGatheringComplete` with the error, which may be null. The same `x6.g_2` appears in the `ConsentGatheringListener` interface, in `ConsentListener`, in `ConsentFormDispatcher.a`, and in the test that builds one with a message. Nobody reading this code can tell what the parameter is, and it sits apart from the UMP API that actually produces these errors. I am replacing the type with `com.google.android.ump.FormError` everywhere. I am not wrapping it in a new type of my own, because the SDK type already carries the message the toast shows. The behaviour stays the same: null still means success, and the cast and the forwarding are untouched.

This has to change in every file at once, or the signatures stop matching. The interface method, the `ConsentListener` override, the dispatcher, ConsentManager and probably `ActivityLauncher.onConsentGathered` all need updating. `ConsentFormDispatcher` still implements `x6.a_2`, so I need to check that its `a` method's contract now accepts `FormError`. The existing test, `privacyFormErrorShowsAToast`, should now build `new FormError("Form unavailable")`. It should still assert that the latest toast text is "Form unavailable", which shows the error's message still reaches the user.